Every place that reads or writes app preferences, starting with the scan interval in ServiceUtils.startService, finds the preference file name through an unclear helper, z2.a0_2.a. The name should come from the standard, readable source for the default preferences name. That way the code is understandable, and it is easy to see that all callers share one file.

Today startService gets its preferences with context.getSharedPreferences(z2.a0_2.a(context), MODE_PRIVATE). It reads "noti_interval" with a default of "15", multiplies it by 60000 and schedules a periodic job. What z2.a0_2.a returns is unclear from its name. It is probably the default preferences name, because settings screens elsewhere read the same keys. I want to call androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(context) instead and keep MODE_PRIVATE. I'm keeping the getSharedPreferences call rather than switching to getDefaultSharedPreferences, because that keeps the edit small and leaves the mode the same everywhere.

The risk is that the two names differ. If they do, saved values would disappear silently, so I need to confirm that a0_2.a gives exactly the default name before relying on it. The same swap applies to AppState, ViewUtils, FindEarphoneActivity, TaskRunner, GetProActivity, SetStartActivity, SettingExpand and FavoriteSlotClickListener. Once nothing references z2.a0_2, its imports go away. A test should write noti_interval through the default preferences and check that startService schedules the job using that value.